The view-binding code looks up child views through an in-house `views.ViewLookup` helper, and some call sites use a differently named `findChildView` method. The codebase should rely on AndroidX's standard view-binding lookup everywhere, so we stop maintaining a duplicate utility.

Cells like FortsLimitsCell build their holders by hand. They look up each child by ID through `ViewLookup.findChildViewById` and track the ID being searched, so the exception can name the first missing view. The root cast to LinearLayout can still throw ClassCastException. What I want to drop is the in-house helper, not this behaviour. AndroidX already ships `ViewBindings.findChildViewById`, which does the same thing. Switching the import and the call is a drop-in change. The null checks, the missing-ID tracking and the casts stay exactly as they are.

The same swap has to happen in every file that imports `ViewLookup`. SelectionInstrumentTextAdapter calls `findChildView`, so it needs the renamed method too. `ViewBindings.findChildViewById` is generic. Where the result isn't cast, as with the divider in ItemChooseAssetCell, I need to pass the type argument `<View>` explicitly. After that, I should probably check whether anything else still uses `ViewLookup` before deleting it. Tests should confirm two things: a layout missing a view still throws NullPointerException naming the first missing ID, and a complete layout binds correctly.